The parameter names in NativeControl's static lifecycle forwarders mislead readers. Each of onStart, onRestart, onPause, onResume, onStop, onDestroy and onActivityResult names its argument mainActivity, which is also the name of the stored activity. The doc comment says these methods use the activity passed in and not the stored one, but the signatures read the other way. The exit dialog's click handler also uses meaningless names, arg0 and arg1. I want the names to say what they hold, with no change in behaviour, so nobody mistakes which activity reaches the SDK.

Each lifecycle forwarder takes an Activity parameter called mainActivity and passes it straight to the matching Sdk.getInstance() call. Elsewhere the class has a mainActivity in scope, and the exit confirmation dialog passes it to Sdk.getInstance().exit. Inside these methods the parameter shadows that stored value. The code works, but a reader can easily think the stored activity is what reaches the SDK. That is the reverse of what the comment above the methods promises. The exit dialog's OnClickListener.onClick also takes arg0 and arg1, which tell the reader nothing.

I'll rename the parameter to activity in all seven forwarders and rename the dialog's parameters to dialog and which, matching Android's interface. I'm not considering a switch to the stored mainActivity. The comment says the passed-in activity is the intended one, and these methods should only forward. onNewIntent already takes only an Intent and needs no change. Parameter names are not part of a Java method's signature, so callers of these static methods compile unchanged. I still want a quick search for any reflection or JNI lookup of these methods; such lookups probably match by name and descriptor only, which this rename doesn't touch. The dialog body keeps using the field mainActivity, which is right because no parameter shadows it there.

This belongs with similar naming cleanups in other classes, such as the fixed seting typo and the tipBuilder-to-responseBuilder rename. Behaviour shouldn't move at all. A test only needs to show that each forwarder hands the SDK the exact Activity instance it received, along with requestCode, resultCode and data for onActivityResult.